On the SKU bin list screen, a few things misbehave. The sort button's highlight does not reliably match the chosen sort order. The bind-status dropdown opens under the sort button instead of its own button. When a list request fails, the pull-to-refresh spinner keeps spinning and a failed load-more leaves paging out of step.

In the sort handler, `mSortBtn.isSelected` is set by comparing the "按仓位排序（由高到低）" label against `item`. Everything else in that block, including what gets written into `mSearchTypeHm`, uses `sortContent`. So the highlight can drift from the sort order actually applied whenever `item` and `sortContent` differ. I switch the comparison to `sortContent` so the button state and the stored search type come from the same value. The status popup calls `showAsDropDown(mSortBtn)`. That is a copy-paste slip; it should anchor to `mChooseStatusBtn`, the button that opens it.

In the request's error callback, only `dismissProgress()` runs before the error dialog. `mRefreshLayout` is never told to finish, so the spinner keeps spinning. I call `finishRefresh()` there. If the failure happened on a later page (`currentPage > 1`), `currentPage` has probably already been incremented. I roll it back and call `mAdapter.loadMoreFail()` so the next load-more retries the same page. A test should force a page-2 failure and check that the page number and footer recover.